When a VIP user saves a whole emote album to the gallery, GIF emotes arrive as JPEG files named .jpg, so they are no longer animated. Each emote should instead keep its own file name and exact bytes. Saving the album should also work when one of its emotes was already saved on its own, should end with an "已保存到相册" toast, and should leave no dialog open on the page. Separately, the detail page's share icon should stay visible after a configuration change; today the action bar may lose the icon the page turned on.

Today the album save puts every emote into MediaStore as a JPEG. The existing test even records this: it strips extensions and notes that the media store names a GIF's file .jpg. Probably each file is decoded into a bitmap and re-encoded. That keeps only the first frame of a GIF, which defeats the point of saving an animated emote. The direct cure is to insert each entry with its real display name and a MIME type that fits the file, then stream the original bytes into it rather than going through a bitmap. Tweaking the compression format would still flatten animation.

One path needs care: an emote the user has already saved singly. The single save writes into the download directory, and the album save must not trip over the file already there. It should still produce one gallery entry per emote, named after that emote's saved file. The album flow also has to finish properly. Any loading dialog it opens must be dismissed, and the user should get a confirmation toast. This text differs from the single save's "已保存至相册", so I should keep both exactly as they are.

For the share icon, my guess is that the action bar view re-applies its own attributes, or resets the right image, when it gets a configuration change. That would wipe the visibility and drawable the page's layout set. The fix belongs in the action bar, so that the state the caller configured survives `dispatchConfigurationChanged`. I still need to read how that view handles configuration before touching it.

The test should open the last emote and save it alone first, waiting for "已保存至相册". It then saves the album and waits for "已保存到相册". After that it asserts that no `BaseDialog` remains in the host's fragment manager. It queries MediaStore for display names and IDs and checks that the names equal the set of saved file names, extensions included. Finally it opens the GIF's content URI and checks that its bytes match the asset byte for byte. The share-icon test should dispatch a copy of the current configuration to the action bar, idle, and then check that the icon is visible and still has a drawable before clicking it.